When a donation can't be fulfilled, for example because the item has no commands file yet, the plugin still records it as handled, so it is never rewarded later. Only rewarded donations should be recorded, and names like "@a" should be rejected as player names.

Right now the fetch loop calls fm.addList(s) as soon as a purchase line is new to lastdonate. That happens before executeCommand has looked up the item or checked the name. So a donation that hits "Item not found", or has an invalid name, still lands in the donated list, and after a restart it is treated as done. I'll move the addList call into executeCommand, right after the command has run and been announced. Then only rewarded donations are persisted, and unfulfilled ones are retried once the list is reloaded. While here, I'll also fix a few other things. donators.clear() sits inside the per-line loop, so I'll clear once per fetch. I'll close the reader with try-with-resources, and schedule executeCommand as a sync task instead of calling it from the fetch.

isPlayerName currently accepts any string without whitespace, so a selector like "@a" gets through. I'll restrict it to 1–16 word characters. The skipped test should add a "@a" entry and expect the "Invalid player name: @a" message. It should then write Commands/Gold.txt, restart, and check that Steve gets the gold. Finally, donated.txt should hold only Alex and Steve, not the invalid entries.